The shared click-debounce helper SafeClickListener is being moved from the base library's listener package into a click package. This file still imports it from the old location. It will stop compiling once the class leaves there, so it needs to follow the move.

This file imports SafeClickListener from com.talvavan.lingjidashi.base.lib.listener. It probably uses it on clickable views to stop repeated taps. The helper is being moved into com.talvavan.lingjidashi.base.lib.click, and other files change along with it, so the old import will no longer resolve. The fix is only a path change: I point the import at the click package and leave every call site in the file as it is. I prefer this over keeping a forwarding class in the old package, because a leftover shim keeps two paths alive and invites drift.

I still need to check that the class keeps its name and constructor or override signature after the move. If the abstract method or its parameters changed, the usages here would need edits too. I also need to search the project for other imports of the old path. No runtime behaviour changes, so the real check is that the module compiles and the debounced clicks work as before.